The serialization model classes in com.da.core_data.services.model, such as FinalDonateAmountDto, reference encoder, decoder, serializer and missing-field helpers through com.quatenia.studio wrappers instead of the kotlinx.serialization library they are built on. Some of those wrappers use unclear names, which makes the models hard to read and couples them to an odd layer. These models should depend directly on the standard kotlinx.serialization APIs, with behaviour unchanged, so they are easier to maintain and match the library's documentation.

In FinalDonateAmountDto, the synthetic constructor checks (seenFields & 7) != 7. When bits are missing it calls ChainCleaner.throwMissingFields and then throw null. The serializer pulls CompositeEncoder, CompositeDecoder, FloatSerializer, GeneratedSerializer and StringSerializer from com.quatenia.studio, and it returns Intrinsics.EMPTY_SERIALIZERS for typeParametersSerializers. I want the kotlinx types for these: the encoding package for CompositeEncoder and CompositeDecoder, and the internal package for FloatSerializer, GeneratedSerializer, StringSerializer and PluginExceptionsKt. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 7, and the same descriptor. I keep throw null after it so the final fields still count as definitely assigned. Intrinsics and MiscUtils stay on com.quatenia.studio for now, and the empty array constant is renamed to EMPTY_SERIALIZER_ARRAY, which has to exist on Intrinsics.

The same swap is needed across the other DTOs in this package. GoalDto, HeartbeatBroadcastEventDto, InstallEventDto and ChatEnabledEventDto each need it, and ChatEnabledEventDto also has to lose its short unclear names. In GoalDto the kotlinx encodeIntElement takes the descriptor first, so the argument order changes there. This file probably has no int calls, but I should confirm that its remaining encode and decode calls already use kotlinx argument order. A test should round-trip FinalDonateAmountDto through JSON. It should also check that a payload missing currency_sign still fails with a missing-field exception naming that field, rather than a NullPointerException.